When no valid local APK exists, the update service starts the download and returns at once. The service then stops, or the next queued intent overwrites its fields while the download is still running. The download should finish before the service moves on.

UpdateApkService is an IntentService. In its handling path, it compares the local file's md5 with expectedMd5. If they match, it installs and calls stopSelf. If they don't, it calls startDownloadTask(apkFile), which probably launches a scopeNet coroutine and returns right away. The intent handler therefore finishes before the download does. IntentService then either stops the service or handles the next intent, and that intent rewrites the same instance fields (such as apkPath and expectedMd5) that the running download's callback will read.

Since onHandleIntent already runs on a worker thread, I can block there with runBlocking. Inside it I join every child Job of the scope that startDownloadTask returns, which I'm inferring is the AndroidScope. Restructuring the service to hold per-request state would be a bigger change. If the scope has no Job, or no children yet, the join does nothing, so I still need to check that the download is actually launched as a child. The test should confirm that a second queued intent does not start until the first download has completed, and that a failed download does not leave the service hanging.